The audio code names its sound player poorly. The class that opens the machine's sound device and writes 16-bit PCM blocks to it is called ClientTimerState, which says nothing about timers or client state. The method in Npc that builds that player for slot 0 or 1 is called openMusicTrack, even though it serves both music and sound and opens no track. Readers of the audio setup, the mixer task and the tests are misled. The player type and its opening method should have names that say what they are.

In Npc's audio setup, SoundSystem.player is filled by openMusicTrack(client.opHandler, 0, 2048, -505785534). That method throws IllegalStateException while AudioConfig.sampleRate is still zero. Otherwise it asks ClientState.playerFactory.create for a player, picks the channel count from AudioMode.stereo, and returns the player. If anything throws, it returns a bare ClientTimerState. That fallback is a player that was never set up and writes nothing. The class doc describes a sound player fed from a SampleNode. Nothing in it is about timers or music tracks, so both names mislead.

I'm renaming the class to SoundPlayer and the method to openSoundPlayer. I could also move the method off Npc, since an NPC has no clear reason to own audio. That move would touch every caller's qualifier, though, and this change is about names only, so I'm leaving it where it is. The signature otherwise stays the same: the handler, slot, bufferSize and check parameters, and the check constant at the call site. The two comments about the sample-rate precondition also name the method and need the new name.

Every other use of the type has to follow: the return type of PlayerFactory.create and its doc, SoundSystem.player, AudioTask's players array and loop, the loop in AudioOutput that closes players, and MusicChannel's field and constructor. In AudioTest, the Device subclass, the open helper and the anonymous factory override all change. The test method is still called openMusicTrackSetsUpAPlayerForSlotZeroOrOne and probably deserves the new name too. The assertions should keep pinning the same behaviour. A slot that is already in use should give a plain player that is not a Device and has null samples, and a small request should give 256 samples.